The connection-callback interface types its state parameters as `u0.ConnectionInfo`. That type does not match the state type the wristband SDK reports or the type that `ConnectActivity` implementations pass. This breaks the build. The callbacks should carry the wristband SDK's connection-state type so that callers and implementers agree again.

Right now `BleDeviceConnectState` declares `Connecting`, `Success` and `getConnectionState` with a `u0.ConnectionInfo` parameter. `Fail` takes only a `DeviceErrorType`. The name `u0.ConnectionInfo` is unclear, and its package is not a real SDK package. Meanwhile `BleDeviceManagerImpl` is moving to `com.htsmart.wristband2.WristbandManager`, whose `connect()` emits `com.htsmart.wristband2.bean.ConnectionState`. `ConnectActivity` overrides these callbacks with a state parameter and compares its own `mState` field against `DISCONNECTED`, `CONNECTING` and `CONNECTED`. The interface therefore has to use that SDK enum. Otherwise the overrides don't match and the manager can't forward what it receives.

I could keep the separate info type and convert at the manager, but that adds a mapping layer with no benefit. The activity already wants the enum values directly. So I retype the three parameters to the SDK `ConnectionState` and leave `Fail` and `BandClickConfirm` unchanged. Other implementers of this interface probably need the same signature update and still need a look. A compile check across all implementers is the main test. A behavioural test could also confirm that `Success` delivers `CONNECTED` to the activity.